The interstitial ad test in DetailsActivityTest looks up the interstitial placement ID twice and builds the expected "shown" entry in one form and the "destroyed" entry in another. This makes the two assertions harder to read and compare. Tidy the test so both log expectations are stated the same way, with no change in what is verified.

Right now the test clicks the back button, checks that the activity is finishing, and builds a `shown` string from "shown " plus `getString(R.string.facebook_interstitial_id)`. After pause, stop and destroy it reuses `shown` but calls `getString` again to build the "destroyed" entry inline. The placement ID is fetched twice, and the two entries are assembled in different ways. Comparing the expected lists against each other takes more effort than it should.

I'll fetch the placement ID once into a `placement` local. Then I'll write both expectations as literal prefixes plus `placement`. That way the first list is `"shown " + placement` and the second is the same entry followed by `"destroyed " + placement`, so it is plain that the second list extends the first. Behaviour stays the same: the same strings are compared against `ApplicationTest.logs("InterstitialAd")` at the same points, and nothing else in the file needs to change. This is a readability cleanup only.